The converter from OpenOffice documents to XSL-FO uses terse single-letter loop variables, `f` for a page-sequence's flow and `c` for an ODF table cell. They make the code hard to follow next to the FO elements being built. Rename them descriptively, with output unchanged.

In `OpenOffice2FoConverter`, the pass that makes sure every flow holds at least one block calls the flow element `f`. The table-row handling iterates ODF `table-cell` children as `c` while also building an FO element called `cell`. Having `c` and `cell` side by side is the real confusion, because a reader has to work out which one is the source and which is the target. I'll rename them to `sequenceFlow` and `odfCell`. That keeps the existing `cell` as the FO element and makes the ODF origin of the other explicit. I won't touch `cell` itself, since it is already clear.

This is purely a rename within local scope. The casts, the empty-children checks that add a placeholder `block`, and the calls to `blocks` keep the same behaviour. Other names in the file may deserve the same treatment, and I still need to look at the rest of it. A test that compares converter output before and after on a document with an empty flow and an empty table cell would confirm the placeholder blocks still appear.